Several Robolectric test classes for the app each carry their own private copies of the same small helpers. One lets the main looper settle. One unwraps a successful backend answer. One starts an activity with an explicit intent. One finds a view by its text. Some classes also copy helpers for reading the latest toast and for waiting on the next started screen. These copies are identical or nearly so, and they drift whenever one is changed. The circles-and-votes tests and the other job tests should all use one shared set of these helpers, and their behaviour should not change.

Right now CirclesVotesTest defines six private helpers, and four of them are copies. settle() repeats an idleFor of 50 ms on the main looper plus a 20 ms sleep, 60 times. ok() casts an ApiResult to Success and returns busData. start() builds the activity with Robolectric from an explicit intent, sets it up and settles. View.withText() walks the view tree for a TextView with the exact text. MineAccountJobsTest and WalletCertJobsTest hold the same definitions, and some of them also carry nextStarted() and toast(). The copies exist only because each class grew its own, and nothing ties them together.

I'm moving them into top-level functions in the com.cyverio.dfen.testing package, next to ARouterRule, Backend and Session, which the tests already import from there. Top-level functions keep the call sites unchanged, so settle(), ok(...), start(X::class.java) { ... } and view.withText("...") read exactly as before, with no base class or rule wiring. A shared abstract test class would also work, but it forces an inheritance choice on every test and fits badly with the existing rule-based setup. The shared nextStarted takes an optional activity, so callers that also watch an activity's own started intents can use it. Its default of null keeps the application-only behaviour the mine tests relied on. Adding a start overload keyed on PageFlag for the main tabs is cheap while I'm there.

In this class I delete the four private helpers and replace their imports with imports of ok, settle, start and withText from the testing package. Then I drop the imports that only they needed: Intent, Looper, ViewGroup, ApiResult, Duration, Robolectric, RuntimeEnvironment and shadowOf. TextView, View and FragmentActivity stay, because the dialog() helper and the test bodies still use them. ShadowDialog stays too. One thing to watch is the private dialog() extension that remains. It doesn't clash with anything shared, but I should check no shared name collides with a remaining private one. The other test classes get the same treatment, each keeping only the imports its bodies still need.

No new test is needed. The existing tests in these classes are the check, and they should pass unchanged, since the shared helpers carry the same timing and the same lookups as the copies they replace. If a test now fails, a copy had diverged, and I look there first.